In the manage-account credit card edit screen, and across the payment, check scanning and retail screens, visibility is set with the bare integers 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and some places even carry comments explaining the numbers. Please replace these with the named Android visibility constants so intent is obvious, with no change in behavior.

In NewCCardForMngAcntFragment's edit-mode setup, the CID field, its tooltip link and the card type icon are hidden with setVisibility(8). The delete-account link and the bottom delete message text are shown with setVisibility(0). These are View.GONE and View.VISIBLE, but as bare literals they hide whether the view still keeps its space or not. Elsewhere, TradeinHopelineDetailsFragment needs comments like "8 is View.GONE" to make sense. Swapping in View.GONE and View.VISIBLE is a pure readability change. The constant values are identical, so runtime behavior is the same. I'm not touching other magic numbers nearby, such as the resource ids, the text color, the layout params or setPageSegMode(1). That keeps this change focused on visibility.

View needs to be imported in each file. This file, NewCCardFragment and TradeinHopelineDetailsFragment already reference View in signatures or listeners. CheckScanningActivity probably needs a check that android.view.View is imported. The same edit applies in NewCCardFragment, CheckScanningActivity and TradeinHopelineDetailsFragment, and likely in further files. No new test is really needed. Existing UI tests for edit mode should still see the CID field gone and the delete link visible, and a compile confirms the imports resolve.